The home screen binding no longer matches the home, city-selection and main-activity code it calls into. Those classes have renamed their LiveData fields, coroutine helpers, dialog configs, city-picker launcher and tab-setup members, so the binding fails to build and the home page cannot be used. The binding needs to work against the current APIs again: history and ticket lists, the senior-mode toggle, clearing history, querying trains, picking cities and dates, and adding a ticket. All of these should behave as before, and switching senior mode should still rebuild the main tabs.

Right now the home fragment's binding still reads `historyList`, `isSeniorMode`, `manualTicketList` and `selectedTime` from `HomeViewModel`. It launches work through `CoroutineLaunchers.onSuccess(BaseViewModel.execute(...))` with coroutine classes such as `ClearHistoryCoroutine` and `InsertQueryHistoryCoroutine`. It opens the city picker with `SelectCityFragment.SELECT_TYPE` and `SelectCityFragment.start`, and shows dialogs through `DialogBuilders.bindDialog` with `TimeDialogConfig` and `AddTicketDialogConfig`. For the senior-mode toggle it touches `mainActivity.tabCache` and `initTabs()`. The surrounding code now uses other names: `historyLiveData`, `seniorModeLiveData`, `ticketsLiveData`, `currentDate`, extension-style `clearHistoryCoroutine`/`insertQueryHistoryCoroutine` with `refreshHomeCoroutine`/`refreshHomeRetryCoroutine`, `SelectCityFragment.DEFAULT_FLAG` with a `FlagLauncher`, and `bottomDialog` with `CalendarBottomDialogConfig` and `BottomDialogConfigurer`. The binding is stale and has to follow those names.

For the coroutine calls I'll use the view model's own `execute { ... }.onSuccess { ... }` form rather than keep the static launcher wrapper. That keeps the existing semantics. The clear runs through `execute`, and the refresh is chained only to that call's success, as the existing comment says. Query history works the same way: the insert with the departure and arrival city strings, then a refresh on success. The old per-button click actions through `ActionUtil.perform` become `NativeAdUtil.loadAdThen(activity, EmptyAction)`. I should check that this is really the intended replacement for the query, senior-mode and add-ticket clicks, and not a change in behaviour hidden inside a rename.

The senior-mode toggle needs the most care. `MainActivity`'s `setupTabs` only builds tabs when `tabHelper` is null and keeps an existing helper otherwise. The binding must therefore null `tabHelper` before calling `setupTabs`, or the old-mode tabs are reused. Both members are private in `MainActivity`, so they have to become public. The main activity's own comment warns that the array getters re-read `HOME_SENIOR_MODE` during the loop. The toggle already writes the LiveData value before persisting, and it has to stay ordered so that the preference is stored before the tabs are rebuilt. I'll keep that order untouched.

The LiveData registration slots must not move. History stays on local field 0, senior mode on 1 and tickets on 2, because `onFieldChange` dispatches by those indices. The dirty-flag masks 0x31, 0x32 and 0x34 stay the same. When the view model is null, each registration still receives null and the slot observes nothing. `safeUnbox` still turns a null senior-mode value into false.

For the city picker I'll pass 0 for departure and 1 for arrival, as before. `SelectCityViewModel` is also renaming `selectedFlag` to `selectFlag`. Its comment notes that a Bundle without the key yields 0 from `getInt`, which equals `DEFAULT_FLAG`. The local `selectType` read in the binding is unused either way, and it only needs to point at the constant that exists now. The new select-city binding classes probably need to compile alongside this. `DateFormats.dateFormat` is still read in the add-ticket handler, and its type stays `SimpleDateFormat`.

A test should confirm the module builds. It should check that clearing history refreshes only when the clear succeeds, and that a query click inserts the history row and puts `currentDate` under `INTENT_SELECT_TIME` next to the city extras. Toggling senior mode should flip and persist the flag and rebuild the tabs for the new mode rather than reusing the old ones. Both city buttons should open the picker with flags 0 and 1.